The bowling entry, ComposableContent, draws its game screen under the name renderContent, but the shared ComposableBase only knows render and invoke. Callers holding a ComposableBase therefore cannot reach the bowling screen. Any of the three names should reach whichever one an entry overrides.

Today ComposableBase offers render and invoke, and its doc says each hands on to the other, so an entry overrides whichever one it likes. ChipComposable overrides render, and its parameter types are being aligned with the base signature. ComposableContent defines renderContent, and its parameter types are being aligned with the base, with plain ResourceProvider in place of ResourceProvider2. Its @Override only holds if the base declares renderContent with those exact parameters. Otherwise a call through render or invoke never reaches the bowling screen.

I will turn the pair into a ring: invoke hands to renderContent, and renderContent hands to render. That keeps ChipComposable's override of render reachable from invoke. The other choice, a separate abstract method, would force every entry to change. The cost of the ring is that an entry which overrides none of the three loops forever, so the doc comment has to say an entry must override one. A test should check that render and invoke on ComposableContent land in its renderContent, and that invoke and renderContent on ChipComposable land in its render.